Device search in the RUA card reader provider misbehaves when there is no RUA instance or when not running on Android. A search with a non-empty set of connection types still goes on to call RUA with nothing to search for, or with no RUA at all. The pairing search and stopping a search also touch RUA without checking that it exists. A late "not acquired" or "done" from an old search can also clear the limiter of a newer search. Every search should end cleanly with one done callback, and should not disturb a later search.

Today findDevice creates a fresh AsynchronousLimiter, stores it in the provider's searchLimiter, and acquires it with a RuaCardReaderFindListener. In acquired(), the listener fills connectivityType only when isAndroid is true and rua is non-null. The early exit, though, tests connectionTypes, the caller's requested set, not connectivityType. So off Android, or with rua null, a non-empty request gets past the check with an empty connectivityType. It then goes on to call RUA, which is pointless and fails outright when rua is null. The comment even says the empty set "is still passed to findDevices". The check should be on the set actually built, so those cases end at once through ruaDeviceSearchDone.

The second problem is ownership of the limiter. notAcquired nulls searchLimiter directly. ruaDeviceSearchDone releases and nulls whatever searchLimiter currently holds. If an old search's callback arrives after stopFindingDevice and a new findDevice, it wipes out or releases the new search's limiter. A stopped search can then end a live one. I can see two ways to fix it. One is a search generation counter. The simpler one is to give each listener a reference to the limiter it was started with, set right after construction in findDevice. ruaDeviceSearchDone then clears searchLimiter only if it is still that same object. I'll put that compare-and-clear under synchronized(parentThis), since searchLimiter is provider state. It goes in its own block after the block that takes and nulls searchingListener, so the one-callback-per-listener rule stays as it is. notAcquired then just delegates to ruaDeviceSearchDone. One behaviour change needs a look. Before, notAcquired nulled the field first, so release() was never called on a limiter that was never acquired. Now it will be, if the limiter still matches. I need to check that AsynchronousLimiter.release() is harmless in that state.

The same null-rua gap shows up elsewhere. The pairing search clears pairingDevicesFound and then posts a runnable that uses rua. With rua null it should just report deviceProviderSearchDone straight away, the same way acquired() does. The runnable in stopFindingDevice calls rua.stopFindingDevices() without a guard, so it needs a null check. Because it runs later on the dispatcher, the check has to be inside the runnable, not before posting.

Edge cases: rua null while on Android, and rua present off Android. Both should now end the search with no RUA call. A request whose types only map to nothing also ends at once. A request for no types at all still ends at once, since an empty connectionTypes yields an empty connectivityType. I should also confirm that findDevice's own test for a search in progress still works once searchLimiter is cleared by identity. A matching listener must still null it, or later searches would be blocked.

Tests should cover a few things. A search with rua null, and one off Android, each give exactly one deviceProviderSearchDone and no call into RUA. The pairing search with rua null finishes at once. stopFindingDevice with rua null does not throw. Then start search A, stop it, start search B, and deliver A's notAcquired or done late. B's limiter must stay in place, and B must still get its own done callback.